Several names in the VPN location screens are misspelled or miscased: getupdateBusy, a positon parameter, onClickAllpnModel, isfromall, checkSelectedPingVale, switchFragmentNationNalChild, and placeholder locals like aaa. These names make the code hard to read and search. They should be corrected consistently without changing any behaviour.

In the child-list fragment, the busy-update entry point is named getupdateBusy. The setup code calls it after setting the title. While disconnected it shows progress and asks baseManager.updateBusy for the nation's id. The click override names its index parameter positon. Renaming the method to getUpdateBusy means its only caller in this class has to change too. I still need to search the project for other callers, since the method is public. The parameter rename is purely local and touches nothing outside it.

The same cleanup goes across the related classes. The AllVpnAdapter.OnClickListener method becomes onClickAllVpnModel. That change has to land in the adapter's click handler and in every implementer, which includes SearchVpnFragment and VPNLocationFragment, or the build fails. The other fixes are isFromAll, checkSelectedPingValue and switchFragmentNationalChild. Their definitions and callers need a look as well. In the activity I also give the aaa locals real names, but I leave the log strings alone. There is no logic to test. A compile and a quick run through country selection and search are enough to confirm the wiring still works.